The response models in app.market.response, such as ErrorResponse, call a helper class named aa.a_2 through one-letter methods like A and h. Nobody reading the code can tell whether a call checks for null, compares values or throws. I want these calls to use clearly named null-check and equality helpers, with behaviour kept exactly the same, so the parceling and equality code can be reviewed with confidence.

ErrorResponse uses a_2.A(value, "name") on its constructor arguments and on the Parcel passed to writeToParcel. That is a non-null parameter check that carries the parameter name. In equals it uses a_2.h(a, b) as a null-tolerant equality test on error and errorCode. The same helper runs through Error, ErrorsPayload, Meta, BidHistoryResponse and click listeners such as VerifyMobileClickListener. Those also use e0 for an uninitialized property and v for a plain not-null assertion. I will import app.util.Intrinsics and switch to checkNotNullParameter and areEqual. A local wrapper or a comment at each call would leave the meaning scattered, and a single named helper used everywhere keeps it in one place.

The contract has to stay the same: the same parameter names in the messages, and the same null handling in areEqual, where two nulls are equal. I need to check that Intrinsics matches a_2 on both points. The order in writeToParcel (the nested Error fields inline, then errorCode) stays as it is. A test should round-trip an ErrorResponse through a Parcel and check equals. It should also confirm that passing null for error or errorCode still throws, with the parameter name in the message.